If the user opens the Mine tab on the main screen and then leaves before the user-info answer comes back, the late reply should be handled quietly. The stored account info should still be updated, including the user's name, and nothing should misbehave.

Tapping rb_main_mine asks the server for the user's info, and the answer comes back later. If MainActivity is finished before that, the handler probably still touches the views of a page that is gone. That can throw an error or show something on a dead screen. Other tabs have the same issue. The credit tab also has to stop listening to CommonObservable, and the home page has to stop its banner turning. So the Mine fragment's callback should check whether its host is still alive before it updates the UI. It should not simply drop the response, because saving the account data is still wanted.

Saving should keep happening even when the screen is gone. AccountPreferenceHelper must still get the fresh user record. The test launches main, clicks the Mine tab, finishes, and follows. It then checks that getAccountInfos().getName() is "张三". This proves the late answer is still stored and that the flow does not crash.